The progress notes list declares the configuration states it looks up (ARCHIVE and PRODUCTION) as lists of nullable strings, even though they are always enum names. This type should match the configuration lookup by user, OID and state, which probably expects non-null state names now. Both places that load the note configurations, for the list and for the shown notes, should build and behave exactly as they do today.

In ProgressNotesListInteractor, two places build a list of state names from ObsConfigProxy.EtatEnum, ARCHIVE and PRODUCTION, and pass it with an OID to ProgressNotesDatabaseReaderManager.getConfigurationIdListByOIDAndState. One is inside the block that collects configIdList. The other is shownListNote. Both declare the list as List<String?>. Enum name is never null, so nothing here needs the nullable element type. If the reader's parameter is List<String>, a List<String?> argument does not compile, because String? is not a subtype of String. Declaring both lists as List<String> fixes this at the source. Casting at the call or using filterNotNull would only hide a null that can never occur.

Behaviour stays the same. The same two states are passed in the same order, and the resulting configurationObjectList is still iterated to fill the config id lists. I still need to check the reader manager's signature and any other callers that pass nullable lists. A test should confirm that both paths still return the configurations for the current user's idNat and the given OID in the PRODUCTION and ARCHIVE states.